The shared helper that compares two values has a one-letter name, so checks like the pay-status "201" test or the "605"/"606" payment result codes in the wallet recharge screen are hard to read and review. I'd like the helper to have a clear, descriptive name, used consistently at every call site, with no change in behaviour.

Right now `WalletRechargeActivity` calls `DataHelper.d(...)` for three decisions. The first, in `showRechargeOrder`, checks whether the stored pay status is "201" and, if so, offers the pay-password dialog. The other two are in the payment `fail` callback, which compares `resultCode` against "605" (wrong password, keyboard stays open) and "606" (insufficient balance). Nothing is broken. The name just hides intent, so every reader has to look up what `d` does. I'll rename it to `isEqual` rather than add an alias next to the old name, because keeping both would split callers and leave the cryptic one in use.

The same helper is used across many Java and Kotlin files, including `PreferenceUtils`, `ActivityUtils`, `DeepLinkActivity`, both `WebViewActivity` classes and the password screens. Every call site has to move at once or the build breaks. Some callers pass nullable values (`currentUser?.getPayStatus()`, `e.message`), and `BankCardActivity` compares `getIsTalent()` with the integer 1, so the renamed helper must keep exactly the same signature and semantics. A search for any leftover `DataHelper.d(` calls is still needed. Tests should confirm the outcomes stay the same: "201" still triggers the dialog, "605" still marks a wrong password, and "606" still takes the insufficient-balance path.